The notification scheduler is hard to read and maintain. Its date, duration, lazy and bundle handling goes through helpers and types with unclear short names instead of the standard Kotlin, kotlinx-datetime and AndroidX ones. It also calls notification-key and id lookups that are being renamed elsewhere. Rewrite it with readable APIs while keeping scheduling behaviour the same: same delays, same trigger time in the system time zone, same premium and region gating. Separately, we currently cannot tell how often people open the app from a notification. Record a `noti_open` analytics event, with the notification type as its `type` parameter.

Right now NotificationScheduler builds its context and NotificationManager providers through a type `i_2` and a factory `j_2.b`. Empty bundles come from `c_2.a()`. Alarm times are carried as `h_2`, and the trigger millis come from `l_2.a(bundleTime, k_2.a()).j()`. Delays are built with `kotlin.time.c_2.q/p` and a `Dg.b_2.MINUTES` unit, and day, hour, minute and second are read through single-letter accessors. I can't tell from the names what any of these do. The only way to reason about the scheduling code is to trust that they line up with lazy, bundleOf, LocalDateTime, TimeZone, Instant conversion and Duration. AlarmTimeCalculator is moving to kotlinx-datetime at the same time: `toDateTime` now takes a `Duration` and returns `LocalDateTime`. So this file has to follow, or it won't compile against the new signatures.

The replacements map one to one. The providers become `Lazy<...>` via `lazy`, and the empty bundles become `bundleOf()`. `bundleTime` becomes `LocalDateTime`. The trigger millis become `bundleTime.toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds()`, which keeps the conversion in the system zone. The delays become `10L.toDuration(DurationUnit.MINUTES)` for the three subscription types, `30.toDuration(...)` for EXPIRE and `30L.toDuration(...)` for DOWNLOAD. The logged fields become `dayOfMonth`, `hour`, `minute` and `second`. I'm choosing the standard library types over adding thin named wrappers around the old helpers. The calculator already speaks kotlinx-datetime, and a second layer of wrappers would just hide the same calls again.

Key and id lookups change name in the shared notification code. The NOTI04 gate in the enable check now uses `getSubscriptionKeys()`. The premium skip in `scheduleAlarm` now uses `getAllKeys()`. Every cancel path and the id lookup in `scheduleNotificationAlarm` now use `NotificationHelper.resolveId`. I still need to look at what `getAllKeys()` returns, to confirm it is the set of free-user types the nearby comment describes. If it also covers types meant for premium users, those users would silently stop getting alarms they should get.

For the open event I'm adding `logNotificationOpened(notificationType)`. It calls `AnalyticsTracker.logEventWithParam("noti_open", "type", notificationType)`. Putting it on the scheduler keeps everything about notification types in one place. Whatever handles the notification tap still needs to be wired to call it; that is probably the receiver or the launch activity, and it needs checking. The type string passed should be the same constant used for scheduling, so analytics can be joined with scheduling logs.

Behaviour I want to keep includes several edge cases. A subscription type outside the US region still yields a null time, so nothing is scheduled and any existing alarm stays in place. Unknown types fall to `else -> null`. `cancelNotificationByType` still removes only the posted notification and leaves a pending alarm. There is one subtlety with the conversion. A `LocalDateTime` that falls in a DST gap or overlap is resolved by kotlinx-datetime's `toInstant` rules. For times computed as now plus a duration and converted back in the same zone, that should round-trip. For the fixed-hour daily times it can matter on transition days.

Tests should pin several things. The trigger millis for a known `LocalDateTime` should equal its epoch millis in the system zone. The subscription delays should be 10 minutes, EXPIRE and DOWNLOAD should be 30 minutes, and non-US subscription types should schedule nothing. Premium users should get no alarm for the types that `getAllKeys()` returns. The cancel paths should target the id from `resolveId`. Calling `logNotificationOpened` should emit exactly one `noti_open` event whose `type` is the given string.